The leaderboard and profile coroutine blocks are typed against a separate continuation interface, `coroutines.Continuation2`. Everything else in the coroutine machinery expects the standard `kotlin.coroutines.Continuation`, so these blocks need casts and cannot be passed straight into standard coroutine code. They should use the standard continuation type throughout, so the code interoperates cleanly and the app keeps behaving exactly as it does today.

RankSnapshotHandler extends SuspendBlock and implements TwoArgFunction, but its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. Sibling classes do the same, including PullToRefreshJob, EmojiStatusCollector and the continuation classes that already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. A few files, such as TotalXpSum, import both types. This is a type mismatch and nothing more. `invoke` builds a fresh handler through `create`, stores the DataSnapshot, runs `invokeSuspend(Unit)` right away and always returns Unit, never the suspension marker.

I am replacing the type everywhere rather than adding an adapter or a bridging cast, because a wrapper would leave two continuation types alive and keep the casts. The `create` signature has to match whatever SuspendBlock declares, so I still need to check that base class and every other caller of `Continuation2` in the project before the old type can go. Files that import both types need the stale import removed and the cast in `invoke` switched to `Continuation`. A test should confirm that `invoke` with a DataSnapshot and a standard Continuation returns Unit, runs the body once, and no longer throws a ClassCastException.